Tapping reset on the unit type filter screen before the filter options have loaded goes wrong. The checked-items state only exists once the list has arrived, so an early tap acts on state that is not ready. Reset should do nothing until the options are loaded. The screen also keeps its adapter in a static field, which outlives the activity, and the adapter should belong to each activity instance.

Right now UnitTypeFilterActivity keeps UnitTypeFilterAdapter in a static field, builds it in onCreate, and attaches it in initRecyclerFilter. The reset listener calls the static UnitTypeFilterAdapter.initCheckedItems() and then adapter.notifyDataSetChanged() every time it is tapped. The existing comment already says checkedItems exists only after setFilterList has run. A tap that lands before the request returns therefore works on state that is not set up yet, probably failing or leaving things inconsistent. Clearing checkedItems also seems to drop the checked options from lists shared with the adapter, so resetting against an empty list makes little sense anyway. The static adapter field holds a reference to an adapter built with the activity as its context, so it can outlive the screen. I am making that field an instance field; nothing in this file needs it to be static.

To fix the early tap, I add a boolean on the activity that becomes true right after adapter.setFilterList in setFilterList. The reset handler returns early while it is false. I considered checking the adapter's state instead, but the activity knows exactly when the list arrives, and keeping the flag here avoids adding new API to the adapter. One edge case: if setFilterList throws ClassCastException on the cast, the flag stays false and reset stays off, which is fine. A test should show that tapping reset before the list loads changes nothing and does not crash, and that after loading, reset clears every checked box.